The helper in TimeFormatUtils that turns an audio duration into display text is called missFormatTime. The name reads like a typo and does not say what unit it expects. It should carry a clear name saying it takes milliseconds, so callers such as the noise-detect record view pass the right unit. The displayed times must not change.

NoiseDetectRecordView uses TimeFormatUtils.missFormatTime in three places. The first is the initial tvProgress text, built from the value getAudioDuration returns for info.path. The second is the reset to that same text when playback stops, alongside the play-button image and a zero seekBar. The third is the recurring progress update in startJob, which prints progress and max separated by "/" every 200 ms. The values come from getAudioDuration and player.duration, so they are probably milliseconds. "miss" hides that, and a later caller could pass seconds and get wrong times.

I'm renaming the helper to millisFormatTime rather than keeping the old name as a wrapper. A wrapper would leave two names for one behaviour. A pure rename keeps the formatting output exactly as it is. The function definition in TimeFormatUtils has to change, and every other call site across the project needs a search so nothing still points at the old name. The StringDecryptor.huren("") prefix is unclear to me, and I leave it untouched. A test should pin the formatter's output for a few millisecond inputs, including zero and values over a minute, to prove the rename didn't change formatting.